The tablet check in the widget's isTablet method compares the screen size bits against a bare 4 and relies on a comment to explain it. That number is hard to read and easy to get wrong. The check should compare against the named Android extra-large screen size constant, as the large-screen check beside it already does.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to a literal 4 to decide xlarge. A comment says 4 is SCREENLAYOUT_SIZE_XLARGE. The large check a few lines down already uses Configuration.SCREENLAYOUT_SIZE_LARGE by name, so the xlarge check is the odd one out. Using Configuration.SCREENLAYOUT_SIZE_XLARGE directly makes the code explain itself, so the comment can go. It is a compile-time constant with the same value the comment states, so behaviour and the logging stay the same.

The same cleanup is going into the SDK checks in Utils, where bare 22 and 20 become Build.VERSION_CODES.LOLLIPOP_MR1 and KITKAT_WATCH, so I'll keep the approach consistent. A test only needs to confirm that a configuration with the xlarge size bits still sets xlarge to true, and that a large-only layout does not.